SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to recall which Android release each number means, and lint cannot tie the check to the API it guards. The checks should name the release instead, with no change in behaviour.

In CommunityListFragment.skipCarmer, the runtime-permission branch runs when SDK_INT is at least 23. Inside it the fragment checks the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. The nearby comment explains the 23, but the condition itself is only a bare number. I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison and the branch stay exactly the same. It is a simple equivalent swap, not a refactor that moves the check into a helper. A helper would change call sites for no gain.

The same pattern appears in other files and gets the same treatment: 26 becomes O in AlignedTextView, 33 becomes TIRAMISU in DownloadApk, 21 becomes LOLLIPOP in ServiceDetailsActivity and WebviewX5Activity, 29 becomes Q in CeMuActivity, and 19 becomes KITKAT in NewCameraActivity. Where a file writes the fully qualified android.os.Build, I keep that style. Each constant has to match its old number exactly, or a boundary device would take the other branch. It is probably worth searching for any remaining bare SDK_INT comparisons. No behaviour changes, so existing tests should still pass.